The React Native bridge has three problems. Opening an information detail page can pass the wrong or a stale game ID, because it does not use the game the account currently has selected. Launching another app can crash if no activity is in front when the call arrives. Asking the bridge to hide the slide menu often does nothing, so the menu stays open. Each of these should behave correctly.

When the detail page opens, the game_ID extra comes from the module's own mGameItem field. That field can be null or out of date compared with the game the user has chosen. AccountMgr.getInstance().getCurrentGameInfo() is probably the real source of the current game, so I read it at the moment the intent is built. I keep the -1 fallback for when it returns null. I should check whether mGameItem is still needed anywhere else before I think about removing it. In the launch path, getCurrentActivity() is called and used straight away. It can return null when the app is in the background or between activities. I store it, and if it is null I reject the promise with the same "start app failed" message the else branch already uses, so the JS side gets a rejection it already handles instead of a crash.

The slide menu bug comes from the order of two steps. The runnable sets isSlideMenuShowed to the new state before it calls toggleSlideMenu. toggleSlideMenu only acts when isSlideMenuShowed is true or mType is 1. On a hide request the flag is already false, so unless mType is 1 nothing happens. Showing only worked because the flag was set first. I want toggleSlideMenu to see the previous state, so I update the flag after the call. I also add bShow to the condition so a show request always goes through.

Tests should confirm four things: hiding after showing actually hides the menu, showing from the hidden state works, a null activity rejects the promise instead of crashing, and the detail intent carries the current game ID or -1.